LoginManager's query for whether a login attempt has ended is being renamed from isFinished to isOver, alongside similar renames elsewhere, such as a team info field. This observer still calls the old name, so it has to follow or the build breaks.

In this observer's update handling, several branches end the same way. If LoginManager.getInstance().isFinished() returns true, they call EmoticonText.error(). This happens in three places. The name "finished" probably reads as "succeeded", while the check really means the attempt has ended without the outcome this branch waited for. That is likely why the method is being renamed to isOver. Once the old method is gone, all three call sites stop compiling, so each one has to move to isOver(). I am not adding a deprecated alias, because keeping both names would bring back the confusion the rename is meant to remove.

The branch logic stays the same. The early breaks that log the login type or report an error come first, and the final check only triggers EmoticonText.error(). I still need to confirm that isOver() has exactly the semantics isFinished() had. I also need to search the rest of the project for leftover isFinished callers. The matching rename of TeamInfo's type to teamType in SessionManager shows this is part of a wider renaming pass. A test should check that once login is over, each of these paths still reports the error exactly once.